The Hilt base fragments, including the one behind DashboardFragment, are hard to read and maintain. They implement an interface and call helpers through unclear short names such as q.a.b.b_2, q.a.a.c.c.e, p.e.a.a.h.G, h.r0 and a method called b(). Their comments even refer to those names. Meanwhile FragmentContextWrapper already uses its ordinary Hilt name.

I want these bases written against Hilt's normal API names, so that anyone who knows Hilt can follow them. Behaviour must not change: the same lazy component creation, the same attach check and message, the same injection and the same view-model factory fallback.

Today InjectableFragment implements b_2 and keeps a volatile componentManager of type e. It creates that manager lazily in b() with double-checked locking on componentLock, then returns componentManager.b(). In onAttach it calls h.G with the condition that contextWrapper is null or e.c(contextWrapper) is the activity, plus the "onAttach called multiple times with different Context!" message. ensureInjected wraps the base context in a FragmentContextWrapper and casts b() to DashboardInjector to inject the DashboardFragment. getDefaultViewModelProviderFactory uses h.r0(this) when it is non-null and otherwise falls back to the default. Nothing is broken in the logic. The problem is that every Hilt touchpoint except FragmentContextWrapper hides behind an unclear name, and the comments repeat those names.

I map each name to the Hilt type it plays the role of. b_2 becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(). e becomes FragmentComponentManager, with findActivity in place of e.c. h.G becomes Preconditions.checkState, and h.r0 becomes DefaultViewModelFactories.getFragmentFactory. The b.t.e0 import is probably unused, so it goes. I could keep the old names and add explanatory comments, or wrap them in local helpers. Either way the odd names would stay in the code and the next reader would still have to translate them. Naming the real types directly makes these classes read like ordinary Hilt base fragments. I keep the hand-written structure rather than reworking how the classes are produced, because the goal is readability, not a new mechanism.

Behaviour has to stay identical. The locking stays the same, with a volatile field, a check outside the lock and a second check inside it. The attach condition and message text stay unchanged. Injection still happens only when contextWrapper is null. The null fallback in the factory method stays. The comments that mention b() and h.r0 are updated so they refer to generatedComponent() and Hilt. Renaming b() matters beyond this file: it is a final override of the interface method, so any code that calls b() on these fragments still needs a look. The same treatment applies to HiltHomeFragment, ProgressBaseFragment, TopicsFragmentBase and the remaining base fragments, so the project does not mix both naming styles.

Tests should pin down several things. The project compiles against the renamed types. Repeated calls to generatedComponent() return the same component. Injection runs exactly once across repeated attaches to the same activity. Attaching to a different activity fails with the unchanged message, probably as an IllegalStateException from checkState. The Hilt view-model factory is returned when available, and the default factory is returned otherwise.